In the file compare window, the "Ignore Whitespace" menu entry is a check item, but choosing it never shows a check mark, so users cannot tell whether whitespace is being ignored. The menu entry should show the action's checked state when first set up and keep it current as the state changes.

Right now ActionManager.setAction stores the action and, if an entry exists for the key, only enables it. Nothing copies the action's checked state onto the menu entry. So a check-style item like Ignore Whitespace has SWT.CHECK style but its selection never follows the action. The existing test only asserts the style bit, which is why this goes unnoticed.

In setAction I'll set the entry's checked state from action.isChecked() right away, then add a listener on the action that updates the entry whenever the action changes. Setting it only once would miss later toggles. A listener also covers any other place that changes the action's state, which I probably want instead of the menu handler writing the mark itself. Whether setChecked is harmless on non-check entries still needs a look. The test should fire SWT.Selection on the item and then assert that getSelection() is true, alongside the SWT.CHECK style.